Screens and dialogs refer to their layouts, view IDs and strings through separate holder classes such as LayoutIds, IdRes and StringRes, not through the app's generated R class. They should use R directly, so the resource references stay consistent with what the build generates and are easy to follow.

ClassInnerLeaderboardFragment inflates its view in onCreateView through LayoutIds.fragment_class_inner_leaderboard, wraps it with FragmentClassInnerLeaderboardBinding.bind, and imports only LayoutIds from com.valmerix for resources. I am switching that reference to R.layout.fragment_class_inner_leaderboard and importing com.valmerix.R in its place. The binding call, the null parent, and the getArguments handling stay as they are. Going to R now, rather than keeping a second set of hand-kept ID holders, means nothing has to be kept in sync by hand.

The same swap runs through the other screens: IdRes becomes R.id, StringRes becomes R.string, and the unclear com.payu.gpay.utils.c.t lookups become ViewBindings.findChildViewById, with the "Missing required view" exceptions left intact. Once nothing imports LayoutIds, IdRes or StringRes, they can probably go, but I still need to check for other users first. A test should check that this fragment still inflates and binds with valid arguments.